The favourites confirmation for an external token no longer matches the token model. It should find the wallet token by its symbol and show that token's contract address in the price subtitle. Without this, users may see an empty confirmation, or the wrong address, after adding a favourite.

The mapper unwraps `tokenSymbol.value` into `symbol` and compares that string with `it.meta.symbol`. It reads the subtitle address from `token.meta.contractAddress`. Alongside this change, the symbol on the token meta is probably the typed symbol rather than a plain String. If so, the string comparison never matches, or Kotlin rejects it as an equality between incompatible types, and the result falls back to `FavouritesConfirmationViewState.EMPTY`. The contract address also seems to now live on the token itself instead of on its meta. I will compare `it.meta.symbol` directly with `tokenSymbol`. Comparing `it.meta.symbol.value` against `symbol` would also work, but it throws away the type, and I would rather compare like with like.

I will keep the `symbol` val, since the rest of the function probably still uses the plain string. That needs a look. The rule that the first match wins and a missing token yields EMPTY stays as it is. The nearby comment about matching "on the symbol string" should be checked for wording. Tests should pin three things. A wallet token with the same symbol must produce a non-empty state. The Price subtitle must be formatted with `token.contractAddress`. An unknown symbol must still give EMPTY.